Several behaviours on the start screens are not covered by any test. The start no longer shows a fixed starting theme: a splash screen should stay up until the stored last-update date has been read, and the main screen should load that date by itself. Greyed, locked topic pictures must not show black corners. The help screen's page indicator should be a row of small round dots, not wide tabs. Without tests, any of these can quietly break again. Each one should be checked from what the user actually sees or gets.

Today the screens test checks only part of this. For the topic pictures, the one at index 4 must be saturated above 64 and every other one must stay below 16. For the help screen, it asserts four tabs and then walks the pages. The last-update test writes a "last_update" Parameter through ParameterRepository, then builds a MainViewModel through Hilt's factory, calls loadLastUpdate itself, and compares the result with the date it wrote.

That last test no longer fits how the app starts. MainActivity now creates its MainViewModel with viewModels(). It installs a splash screen that stays until lastUpdate has a value, and it calls loadLastUpdate in onCreate. So ViewModelProvider(activity) hands back the instance the activity already made, and the load is already running. If the test writes a Parameter after launch, it races that load. The better check is that the start holds the date shipped with the database. I wait with AppTest.waitUntil for lastUpdate to be non-null and then expect Date(1_704_067_200_000). This makes the Parameter and ParameterRepository imports unnecessary, and the direct call to loadLastUpdate goes too. The test name should say "bundled" rather than "stored".

For the locked pictures, the greying probably loses the transparency of the rounded corners, which then come out black. I add one assertion for every image except index 4: the red channel at pixel (0, 0) must be above 32. Checking only the corner is cheap. It catches the black fill without tying the test to how the image is converted. The unlocked picture keeps its own check.

The help dots need a pixel-level check, because the tab view's size says nothing about what is drawn inside it. I draw the window's decorView into an ARGB_8888 Bitmap with a Canvas. I find the first tab's position in the window and collect the pixels inside it that exactly equal primaryColor. The bounding box of those pixels must be square and narrower than the tab's height, which is what a round dot gives and a filled tab does not. Anti-aliased edge pixels won't match exactly, so they drop out of the box on every side and it still comes out square. If no pixel matches, max() throws and the test fails, which is the right result.

A few related changes are probably also needed. The help check depends on the dot being drawn in primaryColor, so the layout or drawable that draws the dot needs a look. The splash screen needs the core-splashscreen dependency and a suitable start theme. I'll check both against the build.